Several screens are supposed to pass a result back to the screen underneath them when they close: adding a vehicle, entering a PIN, adding a loyalty certificate, tank setup, 3-D Secure confirmation and action approval. Sometimes that result is silently lost, probably when the screen's context is not the Activity itself. The previous screen should receive the result every time the screen finishes.

Each of these destinations finds the result handler by casting `LocalContext.current` to `SavedStateHandler`. It then takes `navController.previousBackStackEntry?.savedStateHandle` and calls `setSavedStateResult` inside `handler?.run`, or inside `with(handler)` in tank setup. If the cast gives null, nothing is written and the screen still closes, so the caller never hears back and nothing reports the failure. `LocalContext` is probably not always the Activity. Dialog destinations such as `tankSetup`, or any destination under a themed or wrapped context, could fail the cast. `LocalActivity` unwraps to the real Activity, so I'll use it for the handler lookup. The PIN screen still casts `LocalContext` to `FragmentActivity` for other uses, and I'll leave that alone.

The "previous entry plus handler" null-check is copied into every destination, each with its own form: `if` with `run`, `let` with `run`, `run` around the whole lookup in the PIN screen, and an explicit triple check in tank setup. I'll move it into one base-navigation extension, `NavController.setResultBelow(handler, result)`. It does nothing if the handler or the previous entry is missing, so every call site behaves the same. Tank setup keeps its own check for a null result before calling it. The Confirm3ds guard, which returns unless this entry is current, stays in place. `ApproveActionsHost` collects results, and it needs the same `LocalActivity` lookup so that sending and receiving agree. Tests should check that the result reaches the entry below, including from a dialog destination, and that a missing entry below or a null handler causes no crash.